The login page has no hospital choice available on first start. A directory login needs a hospital to pick (the selected hospital for the user), but until hospitals are edited nothing publishes the list, so the login page has nothing to offer. The list of hospitals should be available as soon as the web application starts, before anyone logs in.

At start-up, WebAppInitialiser loads webapp.properties, starts ImageStatusUpdateServerSocket and then publishes the licence properties. It does not publish any hospitals. The comment I am adding says HospitalsController renews a "hospitalsList" application attribute when hospitals change, so the attribute probably only exists after someone edits hospitals. On a fresh start the login page has no list to show for a directory login. The initialiser already looks up Spring beans through SpringApplicationContext, so the simplest fix is to fetch "hospitalsService" the same way. I can then set hospitalsList on the servlet context from getAllHospitals(), under the same attribute name the controller renews. I keep the null check on the bean, matching how the licence service lookup is guarded. That way a missing bean leaves the attribute unset instead of failing start-up. I also update the class comment.

The dispatcher setup changes alongside this. SessionCheckFilter now also runs on FORWARD for *.form, so the login page reached by the security chain's forward gets the login domains. A test should perform a GET on /login.form and expect a forward to /login.jsp. It should then read hospitalsList from the servlet context and check that it contains a hospital with code LOCAL.